The date-difference helpers give wrong answers. The elapsed time from a start date to a later date comes out negative. The month difference is off when the second date is earlier than the first. Callers that show or compare elapsed time need correct signs and counts.

The first method logs d1 as "StartDate" and then computes diff as d1.getTime() minus d2.getTime(). When d2 is the later, current moment, that difference is negative. The hours and other units converted from it with TimeUnit then come out negative too. Swapping the operands to d2 minus d1 gives a positive elapsed time for a start in the past. I keep the TimeUnit conversions as they are and only fix the subtraction. I'm fixing it there rather than wrapping it in an absolute value, because callers probably rely on the sign to tell past from future.

In the month-counting method, the c2.before(c1) branch steps c1 back a month while c2 is before it. It decrements diff only when c1 has moved before c2, which is the overshoot step. That counts at most about one month, not one per step. Testing c2.before(c1) after each step makes diff drop for every month that still leaves c1 after c2. Overshooting past c2 no longer counts. I should check that this matches the opposite branch, and that callers of both methods, which may have worked around the old sign, still behave. Tests should cover a start one or more hours in the past giving positive hours, and month differences for dates several months apart in reverse order, including the same day of the month.